In the banner load and show path, the per-load request id travels through several classes under the name adUnitId. That is easy to confuse with the banner's real ad unit id, which the impression data reads from the view. The id should be named for what it is everywhere it is passed and stored, with no change in behaviour.

Right now BannerViewReadyListener takes a String called adUnitId and passes it on to BannerAdViewShowRunnable. That runnable writes it into the banner view's adUnitId holder before counting down loadLatch. BannerAdViewShowHandler already documents the same field as "the request id of the load this run belongs to", but still calls it adUnitId. Meanwhile the show task fills builder.adUnitId from bannerView.getAdUnitId(). So two different values share one name, and a reader could easily wire the wrong one into the impression data. I'll rename the field, constructor parameter and forwarded argument to requestId in the listener and do the same along the whole chain: the load task, show handler, show task and show runnable, plus the view's holder that ImpressionWaitTask reads, which still needs checking. While I'm in the show task, adEvent really holds a LineItem, so lineItem is the clearer name.

I'm keeping the listener's parameter order, attemptCount before requestId, because its doc comment calls out that order. The int and String types mean a swapped argument would not compile anyway. Nothing else should change: the value passed to the config fetcher, the write before the latch opens, and the refresh scheduling all stay the same. A test should check that the id handed to the listener ends up in the view's request-id holder before the latch releases, and that the impression's adUnitId still comes from getAdUnitId().